When an interstitial ad fails to show and preloading is enabled, the caller waiting on the back/continue callback is never notified, so the user's navigation can stall. The caller should continue after a failed ad regardless of the preload setting.

In the failure path of InterstitialAdCallback, the code adjusts AdsManager.adCounter and floors it at -1. It then checks the "key_is_preload" preference, which defaults to true. Only when preloading is off does it clear pending posts on interstitialHandler and call backAdCallback.onComplete(). With preloading on, which is the default, neither happens, so whatever the caller was waiting to do after the ad never runs. The comment says the flow should not stall on a failed ad, but that only holds in the non-preload branch.

I'll keep cancelling the handler's posts limited to the non-preload case, since preloading probably relies on them. I'll move the onComplete call outside the conditional so it always fires, keeping the null check. The comment should say so. A test should fail a show in both preload modes and check onComplete runs exactly once. It's worth looking at whether a preload reload path elsewhere also calls it, which would cause a double call.